The DivasActivity ad fields and the test that exercises them use opaque types such as c.c.b.b.a.i, and the February field is misspelled "femuaryAd". The test should use the real AdMob interstitial type and the corrected February field name, so it stays readable and keeps compiling against the activity.

Right now the StudyMaterialTest case aRowWhoseInterstitialIsNotReadyOpensItsPageAtOnce builds a DivasActivity and replaces its February field, femuaryAd, with a fresh new c.c.b.b.a.i(divas). That instance never loads, so the interstitial is not ready and tapping row 1 should open the February page straight away. I am retyping DivasActivity's ad fields as InterstitialAd and renaming femuaryAd to februaryAd. Once that is done the test no longer compiles, because it refers to a field and type that are gone.

The fix is to assign new InterstitialAd(divas) to februaryAd and import InterstitialAd. I could keep the opaque constructor, but it would no longer match the field type. The android.net.Uri import looks unused in this file, and I will remove it as long as nothing else in the file still needs it. The test keeps pinning the same behaviour: clicking position 1 starts an intent whose "links" extra resolves to the "February" heading.